The profile screen's "my content" tab should show the logged-in user's discussion contributions, meaning the threads they started and the replies they wrote. It should show them newest first and load further pages on demand, the same way the discussion lists elsewhere in the app do. Today the tab is built from the site id and user id alone. It needs to work whether or not the wiki has a forum configured.

In ProfileActivity, when there is no saved state, the activity builds the my-content tab with MyContentProfileFragment.newInstance, passing the wiki's id as a string and the logged-in account's user id. The fragment now extends DiscussionListFragment. Its factory takes a discussion domain, a site id and a user id, because the shared base arguments come from createArguments(discussionDomain, siteId, ...). So the activity must supply a discussion domain, and it has no obvious place to get one. The home discussions tab also takes a domain and a site id, so I want the profile to resolve the domain in a similar way. I look up the forum payload for the site through ModulesHelper.getForumPayloadForSiteId and use its domain.

The edge case is a wiki with no forum configured, where the payload comes back null. I don't want to skip adding the fragment, because the contributions request is keyed by site id and user id and can still list. So I fall back to getWikiData().getDomain() and leave a comment explaining that fallback. A test should pin down both paths: the forum domain is passed when a forum exists, and the wiki domain is passed when it doesn't. It should also check that the site id and user id reach the fragment's arguments unchanged.